The hitch system rating screen in express check-in has three related problems. Picking a vehicle type sometimes does nothing: the matching forms never appear, apparently depending on how the screen was set up. Leaving the screen while the hookup validation request is still running lets its result arrive after the views are gone, and the centered progress bar can stay on screen. The scroll view also keeps snapping back to the top every time the layout changes, so users lose their place while filling in the form. All three should behave correctly.

In the setup code, the vehicle type spinner's OnItemSelectedListener is attached inside the closing brace of an enclosing block, while the nearby towing system spinner's listener sits outside it. The comment above that listener says it shows the forms that fit the chosen vehicle type, including the towing system form for RV and personal vehicle. That is core behaviour, not a one-off step. I think the block is conditional, probably the setup guard or the loop over model details, so whenever it is skipped the spinner has no listener and selection does nothing. I will close the block before the listener so it is always attached. The listener body stays the same.

The validate hookup call runs through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing keeps the Subscription it returns, so nothing can cancel it. Its callbacks hide the progress bar and change views, and they can fire after the view is destroyed. I will keep the Subscription in a field and override onDestroyView to unsubscribe when it is non-null and still active. Once I unsubscribe, no callback will hide the progress bar, so I will call mParent.hideCenteredProgressBar() there myself, and only in that branch. A request that already finished has cleaned up after itself. I still need to check that mParent is valid at onDestroyView time. I am doing this in onDestroyView rather than onDestroy because the callbacks touch views.

The OnGlobalLayoutListener on mScrollView calls fullScroll(View.FOCUS_UP) on every layout pass and never removes itself. Any later layout change, such as forms showing or the keyboard opening, jumps to the top. It should remove itself on its first call and then scroll, so the jump to the top happens once.

Tests should check three things. Selecting each vehicle type shows the right forms after the view is recreated. Destroying the view mid-request gets no callback and hides the progress bar. Later layout changes keep the scroll position.